The adapter factories in the mediation layer still take the remote-settings ad unit model, `AdUnitConfig`, as the per-ad configuration. The mediation code is supposed to work from the mediation-side `AdItem` model instead. Because of this mismatch, callers that hold an `AdItem` cannot create native, banner, interstitial or rewarded adapters without converting or keeping the old settings type around. The factory entry points, including the native one, should take `AdItem` directly, so the mediation layer no longer depends on the remote-settings model.

Today `NativeAdapterFactory` overrides `createAdapter` and `createInterstitial`, plus its own `createSdkAdapter` and `createFallbackAdapter`. All four take an `AdUnitConfig` from the settings package and pass it unchanged into the adapter they build. `createAdapter` always returns a `SdkNativeAdapter` with no availability check. `createInterstitial` goes through `createFallbackAdapter`, which bails out when `AdHelper.hasAdLoaderClass()` is false. The config is only forwarded, never read, so switching its type should not touch that logic.

This cannot be done in one file. The `@Override` methods have to match the base `AdapterFactory` signatures. The base class, the interstitial, video and rewarded factories, and this native factory therefore all move to `AdItem` together. A parallel overload that accepts `AdItem` and converts it to `AdUnitConfig` would keep the old dependency alive and double the surface, so I'd rather swap the parameter type outright. The adapter constructors I forward to, such as `SdkNativeAdapter` and whatever `createFallbackAdapter` builds, must also accept `AdItem`. Those constructors, and every caller that feeds these factories, still need a look so everything compiles against the new type.

Behaviour should stay identical. Tests should pin down that `createAdapter` still returns an SDK native adapter unconditionally, and that `createInterstitial` still returns null when the AdLoader class is missing. They should also check that the `AdItem` passed in reaches the adapter as its config, unchanged.